The picker's shared test helpers do not match how the picker runs in the app, and that limits what its tests can check. The bucket screen opens as the first screen of the graph, while in a real tab it opens over the tab's own screen, so leaving it (back, up, or closing after a pick) cannot be tested. Waiting for a condition also never moves the main looper's clock, so work the screens post with a delay never runs. And the phone-sized list layout helper belongs to one test class, so other picker tests cannot use it.

Today `waitFor` loops until its condition holds: it idles the main looper with `idle()`, sleeps 5 ms so the IO threads can work, and gives up after 10 seconds. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued no matter how long we wait, so a test waiting on its outcome just times out. I am switching to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper's clock forward by 20 ms and runs whatever falls due, so a delayed post runs after a few passes. I prefer this to a separate helper that advances time, because any test already using `waitFor` gets it without changes. The cost is that every waiting test now moves the main clock forward too. That should be harmless, but any test that checks something does not happen within a short time needs a look.

`openBuckets` currently builds the graph with `mainMenuFragment` as the start destination and passes the `MediaPickerArguments` through `setGraph`'s start arguments. In a real tab the bucket screen sits over the tab's screen, so popping it returns there. With the bucket screen as the root, a pop leaves nothing behind, and a test cannot check that the picker closes itself correctly. I am adding an empty `Fragment` at `R.id.photoFragment` as the start destination, setting the graph plainly, and then navigating to `mainMenuFragment` with the "data" bundle. The arguments still reach the screen under the same key, and the grid destination and `action_mainMenuFragment_to_mediaPickerFragment` stay as they are. The back stack then holds photoFragment under mainMenuFragment, much like in the app. Tests that check the current destination right after opening should still see mainMenuFragment. Any test that relied on the bucket screen being the graph's start destination needs a look.

The `RecyclerView.laidOut()` extension measures and lays out a list at 1080 by 1920 so that its children exist. It is private to `MediaBucketsTest`, and other picker tests need it, so I am moving it into the shared helpers unchanged. I am deleting the private copy there along with its now-unused `View` import, so the two cannot drift apart or clash.

New tests should pin down three things. Something posted with a delay finishes under `waitFor`. After the picker finishes or navigates up, the current destination is `photoFragment`. The grid can still be reached through the action with the arguments intact.